The module no longer compiles: the first line of the receipt header in Globales cannot assign the business's fantasy name or legal name to a plain String, and some callers want to show an animation without passing the show flag. It needs to build again with the same behaviour.

In the header builder, fantasia starts as an empty string. It takes LocalPOS.getLocalPOS().nombreFantasia when that is non-null, otherwise razonSocial, and falls back to "EMPRESA" when both are null. Those properties now seem to be seen by Kotlin as nullable String?. Each read goes through getLocalPOS() again, so the null check does not smart-cast the next read, and assigning to a String fails. I could rewrite it as an elvis chain or read into a local val. Instead I'm adding !! at the two assignments, since each sits right after its own null check. That keeps the current shape and the "EMPRESA" fallback unchanged. The only gap is a value turning null between the check and the read, which is probably unrealistic here.

For showAnimacion, `show` gets a default of true. Existing callers that pass it explicitly are unaffected, and callers that only want to display the animation can omit it. Tests should check three header cases: fantasy name present, only the legal name present, and both null giving "EMPRESA". They should also check that calling showAnimacion without `show` behaves like show=true.